Screens that scale their layout from a shared grid unit get that unit from a helper called "column count". The name does not match how the value is used, and it hides which lookup sizes the UI. The choose-topic list should take its grid unit from the same dedicated lookup as the other grid-based screens.

Right now `CLCChooseTopicAdapter` sets `mGridUnit` in its constructor from `AppUtils.getColumnCount(mContext)`. The other users of a grid unit do the same: the catalog adapter, the radio fragment, the splash screen and `CLCActionBarHelper`. Apart from the catalog adapter, whose grid unit comes from the column count, they treat the result as a sizing unit, not a column count. The splash screen, for example, multiplies it to get widths, heights and margins. The name is misleading, and the sizing logic sits in the general `AppUtils` grab bag.

I am moving every caller together to a single grid-unit accessor in the common util package, `DateLogger.getGridUnit`. If only some callers moved, two names would exist for one value. This adapter only needs the new import and the changed constructor call. `AppUtils` stays imported, because other code in the file may still use it; I still need to check that. I also need to confirm that the new accessor returns what these screens expect for the same context. A test should assert that `mGridUnit` equals `getGridUnit` for a given context, so that header and flow-layout sizing stay tied to it.